The shop tests cover browsing the mall, but the rest of a purchase goes untested: adding goods, filling the order form, paying by WeChat, reaching the success page, and reviewing the order afterwards. A regression anywhere in that path would pass the suite unnoticed. I want one end-to-end test that buys goods from a mall category, pays by WeChat, checks the amounts shown along the way, and then reviews one of the paid orders. The existing row lookup in these tests also waits a fixed time after scrolling, and that is too fragile for the new test to rely on.

The tests in ShopTest drive the real screens on top of AppHost: they sign in, open the user tab, go into 开运商城, pick a category, and stop at a detail page or the sign-in redirect. Nothing follows an order through payment. The flow I want goes MallDetailDelegate, then ProductDetailsFragment3 for the order form, then the pay dialog, then BuySuccessFragment, then OrderDelegate, then PostEvaluationFragment. It touches enough screens that one test walking it in order is worth more than separate pieces.

The setup needs a signed-in user with a default address, so I add one through the Shop_Address API before opening the shop. That lets the order form show 李四 without driving the address editor. In the mall I add 【化太岁锦囊】 twice and 【文昌塔】 once and expect a count of 3 and a total of ¥356.0. The catch is that each goods row has its own view with the id new_price, so findViewById on the page could return a row's price. I walk the page root's direct children and check only the new_price that sits there, below the lists. The order form should repeat the same name, count and total, which catches a mismatch in what gets passed between the two screens.

Payment is the awkward part. Tapping the WeChat button in the pay dialog hands off to WeChat, which Robolectric cannot run. So the test builds WXPayEntryActivity itself and calls onResp with a PayResp whose errCode is 0. That is the answer the app would get back, and it keeps the app's own handling of the answer under test. After that the success page should read 支付方式：微信支付 and 订单金额：¥ 356.0. The order list only shows the order as paid once the backend knows it, so the fake backend also has to record the WeChat payment for this user. I need to check that backend() offers a hook for this keyed by the user's id, and add one if it does not.

For the review I open the order list from the success page and wait until a 评价 button shows up. Then I ask Order_My with tag=3 for the orders awaiting review and expect 2. That is probably one per goods line, and I should confirm it against the backend. The review form should first refuse an empty comment with 评论内容不能为空哦. After I fill the content, pick a tag, toggle anonymous and submit, I expect 评论成功, a return to OrderDelegate, and one order left awaiting review. That count is the real proof the review reached the server.

The row helper scrolls and then sleeps for 200 ms, hoping the view holder is laid out by then. With six categories and row 5 near the bottom, that is a race. I replace the sleep with runUntil, scrolling inside the condition and returning once findViewHolderForAdapterPosition is non-null, with a 1000 ms limit. I scroll inside the loop rather than once, because the list may still be filling when the first scroll happens. The existing tests that call row benefit as well.

For housekeeping, the Before import appears unused, so it goes, and I add the imports for PayResp, Robolectric, WXPayEntryActivity and the new fragments. The test should pin down the 3 and ¥356.0 figures on both screens, the success page texts, the empty-comment toast, and the drop from 2 to 1 orders awaiting review.